Loading a draft into the compose screen goes through the older loader calls for the message, its account and its body. Other parts of the app already use the restore-by-id accessors. Draft loading should use that same access path so the compose screen behaves the same as everywhere else.

Right now the load task waits on any pending save task and gives up with a log line if that failed. It then fetches the message with EmailContent$Message.loadMessage, the account with Account.loadAccount and the body with EmailContent$Body.loadBodyForMessage. Elsewhere the code is settling on restoreMessageWithId, restoreAccountWithId and restoreBodyWithMessageId, for example in Utility and in the wear controller service. This task is one of the places that has not moved yet. I am swapping the calls in place and keeping the surrounding control flow unchanged rather than reworking the task.

The edge cases must keep working as they do now. A null message logs "message is null" and returns null. A null account is passed through, since handleLoadResult treats it as a failure. A RuntimeException while loading the body is caught, logged, and returns null. I still need to check that the restore methods return null, not throw, on missing rows. A test should cover a missing message id, a deleted account and a body-load exception.